Switching between attached music items in the tempo editor leaks MediaPlayer instances, and tearing the handler down can crash when the player is in a state where stopping it is invalid. Showing new music and releasing should cleanly free the old player and never throw.

In release(), the code removes the timeUpdater callback and then calls player.stop() unconditionally before player.release(). MediaPlayer.stop() throws IllegalStateException if the player is still idle, was never prepared, or is in the error state. That exception escapes release() before player.release() runs, so the native player leaks and the caller crashes. The `playing` flag is also left untouched, so a stale true value could remain after teardown. I catch the IllegalStateException around stop(), log it via Logger2.error with logTag, and continue on to release(). I also set playing to false at the start.

The second problem is in the code that shows a music item. It builds a fresh MediaPlayer every time and assigns it to `player` without freeing the previous one, so each switch leaks a player. I release any existing player before creating the new one. A test should show that release() on an unprepared player does not throw and nulls the player, and that showing two music items in a row releases the first player.